The search form model fires change notifications with hard-coded integer ids for its bindable properties. These numbers only work while they happen to match the ids the data-binding generator assigns. Adding or renaming any bindable property can shift them, so views quietly stop refreshing or the wrong one refreshes. Notifications should stay tied to the correct property.

Right now SearchModel's setters for query, titleSearch, bodySearch and languageId call notifyPropertyChanged with literal values: 4, 14, 21 and 5. A comment says these must match the generated binding ids. Those ids come from the annotation processor and are probably ordered by the set of bindable names across the module. Any new @Bindable getter anywhere can renumber them, and nothing catches the mismatch at compile time. The result is stale views, or the wrong field refreshing.

The fix is to reference the generated BR constants (BR.query, BR.titleSearch, BR.bodySearch, BR.languageId) and import org.obvinia.BR. Then the compiler keeps the ids in sync, and the warning comment is no longer needed. I won't switch to notifyChange(), which would refresh every binding on each keystroke, or to ObservableField, which would change the public API. getCategory has no @Bindable, so it stays as it is. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR field.